SessionData names its fields and accessors for things they are not. The lens facing is called "handler", the camera API "callback", the requested zoom "threshold" and the codec "symbol". Anyone reading the camera controller or the callers cannot tell what they are reading. The accessors should be named for what they actually hold, so the camera setup code reads correctly.

In CameraControllerImpl, the constructor reads the preferred lens from sessionData.getHandler(). The open loop picks the camera API with sessionData.hasCallback() and getCallback(), and falls back to apiFor(context, api) when none is set. Those names hide the meaning. A "handler" that returns a LensFacing, or a "callback" that returns a CameraApi2, invites misuse. The fields are misnamed in SessionData itself and in its builder methods, so the fix is to rename them at the source rather than add well-named wrappers next to the bad ones. The new names are lensFacing, cameraApi, zoom and codecType.

Every accessor caller has to move in the same step. That includes CameraErrorHandler's fallback check and getIso, which now reads getZoom, and the Kotlin readers in SettingsReader and MediaHost, which use property syntax. Behaviour should stay identical: a null lens facing still keeps the full lensFacings list, and hasCameraApi still gates both the explicit API and the Camera1 fallback. A test should build SessionData with and without a camera API and lens facing, and check that the controller and the fallback behave exactly as before.